The sync progress screen registers itself with the shared sync process on every resume and never unregisters. Listeners therefore pile up, and paused or finished screens keep receiving sync progress callbacks. A paused screen should stop receiving updates and get them again when it resumes.

Right now refresh(), which runs on every resume, calls addSyncProcessListener(this) on the AppSyncProcess singleton. The comment there even says the form never removes the listener. onPause only calls super.onPause() and sets isShowing to false. The singleton therefore keeps a reference to the activity after it leaves the foreground. That probably leaks the activity, and onSyncProcess still fires against a screen that isn't showing. If the listener collection allows duplicates, each resume also adds another registration.

The fix pairs the registration with the lifecycle. In onPause I call removeSyncProcessListener(this), the mirror of the add in refresh(). Removing in onDestroy would be the other choice, but then a paused screen would still get callbacks, and the add happens per resume anyway, so onPause is the matching point. I also update the comment in refresh(). I still need to check that removeSyncProcessListener handles a listener that isn't registered. A test should go through resume, pause and resume several times and confirm the activity is registered only while it is resumed, at most once.